When the QR payment dialog shows its success screen, a cancel or timeout that happens during the brief hold can dismiss and report first. The delayed success callback then still fires, marks the transaction SUCCESS and reports verification a second time. The outcome should be reported exactly once.

Today QRDialog, on success, reveals successCoordinatorLayout. Either after the reveal animation ends or straight away, it posts a 1000 ms delayed runnable. That runnable sets CFPersistence status to SUCCESS, calls paymentVerificationListener.onPVVerified with the order id, and dismisses. Nothing stops that runnable once it is queued. If the user cancels or the timeout fires in that window, and that path has already reported and dismissed, the runnable still runs. It overwrites the persisted status and fires a second, conflicting callback.

The simplest guard is to return early from both delayed runnables when isShowing() is false. Dismissal is the thing the cancel and timeout paths already do, so the guard needs no new flag. Removing the callbacks from the view would also work, but every cancel and timeout path would need to do that. The animated and non-animated branches both need the check. The PV bottom sheet has the same pattern in its success and failure runnables, so it gets the same guard. A test should dismiss the dialog during the delay and then check that onPVVerified is never called and the status is not set to SUCCESS.